Bots built on the SDK cannot change the inline keyboard under a message they have already sent. Today the only options are to delete the message and send a new one, which loses its position in the chat and flickers for the user. We want a way to replace or clear a sent message's reply markup. Separately, uploading raw media from a file is broken: the request goes out without the file, caption or keyboard, so Telegram rejects it or sends nothing useful. That upload should carry everything it was given. This work also moves to the renamed media-type enum.

In the raw-media upload path, the code builds a multipart `call` and fills it with the file, the caption and the keyboard serialized as a string. At the end, though, it calls `Fair.url(apiUrl + msg.rawMedia.type.getUrlPath()).post()`. That starts a brand-new request and throws away everything attached to `call`. So every upload goes out empty, whatever was attached. The fix is to post the `call` that was built. I need to check that `call` already targets the same URL path, so the endpoint stays the same.

The other need is editing a sent message's keyboard, which is Telegram's `editMessageReplyMarkup`. I will copy the shape of the delete-message helper close by. It builds an `ObjectNode`, lets the `Chat` write its own `chat_id`, adds `message_id`, and posts to `apiUrl` plus the method name. Telegram might take an inline-message id instead of chat and message, but I will leave that out. Every other call in this class works with chat targets, and callers only have a message id. I could also reuse the text-edit path, but that would force callers to send the text again just to change the buttons.

On the edge cases, I reject a `messageId` of zero or below and a null target with an `ApiException`, using the same wording style as the guards near it. A null `Keyboard` is allowed, and then I leave `reply_markup` out of the body completely. As far as I know, Telegram treats that as removing the keyboard, which lets callers clear the buttons. This method still has to be exposed through `ApiConnector` so bots can reach it. That probably means a new method on the interface, and I need to look at it.

The enum rename from `ContentType` to `MediaType` affects this file only in its import and the two CONTACT comparisons. The CONTACT special case stays as it is: the JSON in the ref id becomes the body. Tests should check four things. An upload request actually contains the multipart file, caption and `reply_markup` fields. The markup-edit body holds `chat_id` and `message_id`, and holds `reply_markup` only when a keyboard is given. A `messageId` of zero or below throws. A null target throws.